When the app is opened from a search link, such as a route from Moscow to Istanbul with a date and passenger count, the results should appear on their own in a single Search tab. That tab should have its toolbar, with the subscribe star, above the ticket list. Flight times should read in each airport's local time no matter what time zone the device is in. For example, a flight leaving Sheremetyevo at 08:20 and landing in Istanbul at 12:10 should read "8:20 AM – 12:10 PM". A multi-city search's title should name the first and last points of the trip. Tests should hold all of this in place.

FlightsSearchJobTest already drives the search screen through the activity, pumping the looper and reading tickets with the tickets() helper. However, nothing covers launching MainActivity from a search link. Link handling is where I suspect the problems are: results stacked in more than one Search tab, the toolbar or subscribe star missing or placed badly, and times converted through the JVM's default zone instead of the airports' own. The production side probably needs fixes in the link routing and the time formatting. I will check those paths against these tests.

To open a link, I build a VIEW intent with a Uri under the app's search scheme and start MainActivity with Robolectric's buildActivity, then setup and visible. The dates can't be hardcoded, or the tests would go stale. So an openLink helper fills the route's %s slots with days formatted as ddMM, 20 and 24 days from today. That keeps them in the future, and the two dates differ so a multi-city leg gets its own day. Dates near a year boundary are fine because only day and month appear in the route.

The first test pins four things. Exactly one SearchTabFragment exists in the fragment manager. The btnToolbarSubscribe star is shown. The star sits above recyclerView, which I measure with getLocationInWindow rather than trusting layout order. Some ticket's texts contain "8:20 AM – 12:10 PM", matching EA 300 in data.json. Checking local times on both ends is what catches the zone bug. If the test is run under a different JVM zone, a default-zone conversion would shift at least one of them. The assertion message joins all ticket texts, so a failure shows what was actually rendered.

The second test opens a three-point route, MOW to IST to PAR, calls tickets() to let results settle, and requires tvSearchParams to start with "MOW • • • PAR". The title names the trip's ends and marks the stop in between. I only check the prefix so the rest of the title, such as dates or passengers, can change freely. Alongside these, TicketJobTest gets a matching check on the ticket details: 12-hour times and short day labels rather than raw ISO strings.